The door lock component, like several sibling components, declares its members injectors with an unclear type, a.a_2. It builds them from the equally unclear a.a.b_2.a() and injects the fragment by calling a bare a(). Nobody reading the wiring can tell what these are or that they are Dagger members injectors. The component should use Dagger's own members-injector types and calls, the same way the rest of the scene and device components are being brought in line, so the code is readable and consistent.

Right now DoorLockPresenterComponent keeps componentProvider and fragmentInjector typed as a.a_2, with DoorLockPresenter and DoorLockFragment as the type arguments. Both are created with a.a.b_2.a() as the supertype injector. inject(DoorLockFragment) forwards to fragmentInjector.a(fragment). The surrounding code clearly treats these as members injectors, and the sibling scene component already uses dagger.MembersInjector together with dagger.internal.MembersInjectors.noOp(). So the unclear names are probably just that type and that call under other names. I'm replacing them with the real types rather than adding a local wrapper or alias, because that keeps every component on one vocabulary.

Concretely, I import dagger.MembersInjector and dagger.internal.MembersInjectors and retype the two fields. I pass MembersInjectors.noOp() to DevicePresenterMembersInjector.create and DoorLockFragmentInjector.create, and call injectMembers in inject. The b.a.a_2 provider fields are a separate question and stay as they are here. That is also why presenterProvider is still handed straight to DoorLockFragmentInjector.create.

What still needs a look is the signatures of DevicePresenterMembersInjector.create and DoorLockFragmentInjector.create. They must accept and return MembersInjector, or this won't compile, so those classes probably change alongside. The same conversion applies to the scene, scene-switch, Switches3 and sensor-temp components. A test should build the component through its Builder, call inject on a DoorLockFragment, and check that the fragment ends up with a non-null DoorLockPresenter built from the module's feed id and uuid.